The stop detail screen misbehaves. Its lifecycle, refresh, dialog and result hooks carry short, unclear names that the framework never calls, and it depends on packages and base classes that have since moved or been renamed. As a result, arrivals may not load or refresh, the SMS disclaimer answer is lost, and event registration is unreliable. Opening SMS or call actions on a stop with no loaded departures can also crash, and the action rows are announced to the list with the wrong range. The screen should behave like the other departure screens: load, refresh, dialog and favourite updates all working.

Right now this fragment overrides methods named x0, N0, S0, U0, V0, W0, s0 and g, calls helpers like q(), x(), F(), L() and S1(), and drives the adapter through m, n and p. Neighbouring fragments such as BaseDeparturesFragment, StopsFragment and FavouritesFragment are moving to the real names (onCreate, onPause, onResume, onStart, onStop, onViewCreated, getActivity, getContext, getFragmentManager). If the shared ListFragment base follows them, the short-named overrides here stop overriding anything. That breaks onCreate, which reads the parent StopFragment, resume-time refresh, EventBus registration, and the disclaimer result. I'll rename every override and call to its framework name so this screen is back on the same lifecycle as the others.

Imports move as well. PreferenceStore now lives under data, Departure becomes app.timetable.DepartureTime, and DateRangeTask gives way to app.departures.DepartureLoader, which FavouritesFragment also uses. ArrivalRefreshTask extends DepartureLoader, so its override becomes fetchDepartures. I still need to check that the (database, 6, -5) constructor arguments mean the same thing there. AlertLoadTask's onPostExecute now takes List<Alert>, matching StopsFragment, so RouteLoadTask's override changes signature to keep overriding. The refresh layer's finishing call becomes stopRefreshing, as in StopsFragment.

The SMS disclaimer dialog has the same naming problem. Its builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The answer goes to getTargetFragment().onActivityResult, and the caller uses setTargetFragment and show(getFragmentManager(), "dialog"). Any result other than RESULT_CANCELED still stores sms_disclaimed with commit before sending, so the ordering comment stays true. In onCreate, the flag that gates loading now comes from the parent's checkTimetable(). That is probably the renamed accessor for whether the stop has a timetable, but I should confirm it returns what the old call did.

There are two real bugs to fix along the way. First, getRouteIds dereferences routeGroupItem.items without a check. routeGroupItem only exists once ArrivalRefreshTask has delivered departures, so a stop with no timetable, or one tapped before the first load, throws when sending an SMS or calling. Returning an empty list is the honest answer there, and the call path then logs a quantity of 0. I prefer this to hiding the SMS and call actions until a load finishes, because those actions depend only on the stop code and the phone radio.

Second, the action-row notification. The old p call took lastIndex - numItems and lastIndex, which looks like a start and an end, but that start is one row before the first appended item. notifyItemRangeInserted wants the first new index and a count, which is lastIndex + 1 - numItems and numItems. With numItems at 0, this becomes an empty insert at the end, which is harmless. The other adapter calls map directly: notifyItemInserted for the route group and switch rows, and notifyItemChanged for the header and for in-place departure swaps.

A test should cover several things. Resuming a timetabled stop triggers a load, and a second resume within a minute does not. Accepting the disclaimer stores the flag and opens the SMS screen, while cancelling does neither. getRouteIds returns an empty list before any departures arrive. Adding actions notifies exactly the appended range: three rows with SMS and a phone, two with SMS only, and none without a code.